The recommended-author loader no longer fits the reorganised networking and helper code. The author model, the URL template helper and the HTTP helper have moved or been renamed, and the loader still refers to the old names. Loading recommended authors should work against the current helpers again. Any fetch failure, not only ordinary exceptions, should fall back to the cached page. A Robolectric test should confirm that authors load and are cached per page.

Today the loader builds its URL by filling ${page} and ${pageSize} from a map with UrlTemplate.format. It creates request params with HttpHelper.createParams and fetches the body synchronously with HttpHelper.request. It parses the body into RecommendAuthors and saves it per page through AppContext. In the catch block it logs the failure, reports it to CrashReport and falls back to the cache. Its imports still point at the old recommend and template packages. The helpers now live elsewhere under new names: UrlTemplate.expand in util, RecommendAuthors in author, and HttpHelper.buildRequest and HttpHelper.sendSync for building and sending. MenuLoader is moving to buildRequest in the same way, so I keep the call sites parallel.

I widen the catch from Exception to Throwable. The synchronous send probably declares Throwable, as synchronous xUtils requests do, and then catching only Exception would not compile. Beyond that, an Error raised during the request or parse would skip the cache fallback and reach the caller. A broad catch fits here because the block only logs, reports and then uses the cache. I keep the retry and timeout settings and the comment about them as they are, and I update the template comment to the new method name.

The test should start the stub server and load page 1 with page size 2 without the cache. It should check the count and the order of the nicknames. Then it should confirm that AppContext holds that page and that a cached load returns the same first author. That pins down the per-page caching promise.